On the project detail screen, the presenter starts several network requests: the project header, comments, and three requests that return a ComplexBean. None of these requests is ever cancelled. If the user leaves the screen before a response arrives, the subscription keeps running. Its callbacks then fire against an activity that has already been destroyed, which can show toasts or touch views that no longer exist, and it keeps the activity in memory. All in-flight requests started by this presenter should stop once its activity is destroyed. The activity should not need to call anything new on the presenter for this to happen.

Each request method in ProjectDetailImpl builds an RxJava chain, subscribes with an anonymous Observer, and leaves onSubscribe empty. The Disposable handed to each observer is dropped, so nothing can cut the stream short. The presenter holds a strong reference to ProjectDeatilActivity through both mContext and mProjectDeatilActivity, and the observers capture the presenter. A slow response after the user backs out therefore runs onNext/onError against a dead activity and keeps it from being collected.

The usual fix is to collect the disposables and clear them from the activity's onDestroy through a presenter method. That would mean adding a method to the ProjectDetailPresenter interface and editing the activity. I want this contained in the presenter file, so I will have the presenter watch its own activity's lifecycle. The application already offers registerActivityLifecycleCallbacks for that, and the presenter can reach the Application through mProjectDeatilActivity.getApplication(). I will keep a single CompositeDisposable and add a small helper that each observer's onSubscribe calls with its Disposable. On first use, the helper also registers the callbacks. The callbacks object is created lazily, so a presenter that never issues a request never registers anything.

In onActivityDestroyed I compare the activity by identity with mProjectDeatilActivity, because the callbacks fire for every activity in the app. Only on a match do I dispose the composite and unregister the callbacks. If I skipped unregistering, the Application would keep the presenter, and through it the activity, alive, which is the leak I am trying to remove. Calling dispose rather than clear means any later add on that composite disposes the new item at once. So a request that fires after destruction is cancelled immediately instead of running. The other lifecycle methods are empty stubs, since the interface requires them.

Edge cases: completed subscriptions stay in the composite until destroy. That is acceptable for five request types on one screen, but repeated refreshes would grow the set a little. The helper is only called from onSubscribe, which RxJava invokes on the subscribing thread. Subscription probably starts from the main thread, so the lazy null check on mLifecycleCallbacks should not race, though it is worth confirming where these methods are called from. No other file needs to change.

A test should start a request, destroy the activity before the response, and assert that the observer's onNext and onError never run and the Disposable reports disposed. It should also check that the callbacks are unregistered, for example by confirming that destroying an unrelated activity does nothing. Finally, a request issued after destruction should be disposed immediately.